Tapping an MV on the album's MV page always streams the remote video, even when that MV has already been downloaded into the album's folder on the SD card. If a local copy exists, it should play instead, so users skip a redundant download and can watch offline.

Today a tap on an MV tile starts an ACTION_VIEW intent of type video/mp4 whose data is the remote address. The existing test checks that the first MV's data ends in /files/mv/1_1.mp4. Nothing checks whether the same file already sits under the album's download directory. I want the click handler to build the local path first: /sdcard/AlbumStore2/album/, then the album id, then a "1" segment (its meaning is unclear to me and needs a look), then mv/ and the remote file name. If that file exists, the intent's data becomes a file:// URI for it. Otherwise the current streaming URL stays.

The test should pin both cases on the same page. The first MV has no local file and must still resolve to the remote URL. The second MV gets an empty file created at that exact path and must yield "file://" plus the path. I'm also separating getMv's loading flag from getPortrait's isloading so neither cancels the other's loop. onDestory clears both flags, and a portrait load that finishes after destroy recycles what it added.